A Prefactura's conceptos and impuestos lists both load every partida row attached to the operation, with no regard to type. So a prefactura shows each tax among its concepts and each concept among its taxes. Each list should hold only its own kind of partida, so totals and rendering are correct and orphan removal does not delete rows of the other kind.

Today both the conceptos and impuestos collections in Prefactura are mapped with targetEntity set to Partida, the shared base, and mappedBy operacion. The JPA provider therefore queries the base Partida table by operacion alone and puts every row into both lists, even though they are declared as List<Preconcepto> and List<Preimpuesto>. That causes mixed contents and possibly class cast problems. Because orphanRemoval is on for both, changing one list can also delete rows that belong to the other. The comment above impuestos even says both lists read Partida rows, which is the bug.

The fix is to point each targetEntity at its concrete subclass, Preconcepto and Preimpuesto, so the provider adds the subclass discriminator to the query. I'd rather do that than filter in Java, because the mapping is the actual cause. The Partida import is then unused. The comment needs updating too. It should say that Partida forcing its discriminator is what separates the two lists, which I still need to confirm on Partida's mapping. A test should persist a prefactura with both kinds, reload it, and check that each list holds only its own type. It should also check that removing a concepto leaves the impuestos untouched.